On the editor screen, the tab strip under the collage canvas has problems. When the strip is narrow or a label is long, the labels wrap onto two lines, which looks broken and crowds the controls. The strip also uses the Material 3 tab row that is no longer recommended. Each label should stay on a single line, and the strip should use the current Material 3 component.

Today `EditorScreen` draws the tabs with `TabRow`, walking `EditTab.entries` and giving each `Tab` a plain `Text(t.label)`. `TabRow` is the older Material 3 API. `PrimaryTabRow` is its current replacement for top-level sections like these and takes the same `selectedTabIndex`, so the call site barely changes. `Text` wraps by default. With several entries sharing a fixed-width row, any label that is wider than its slot breaks onto a second line, and the row grows taller. I will set `maxLines = 1` and `softWrap = false` on the label. That keeps the height steady, and a label that is too long gets clipped instead of wrapped. I prefer that to shrinking the font or making the row scrollable, because the set of tabs is small and fixed.

The imports need to change to match. `PrimaryTabRow` may need the experimental-API opt-in. The screen probably already opts in, since `ModalBottomSheet` is used there, but I will check. A UI test on a narrow width should confirm that every tab label renders on one line and that selecting a tab still changes `tab`.